Section codes are scattered through the app as bare numbers. For example, 32 means the VIP or retailer offer section and 33 means wallet money, and the same numbers appear again in the VIP controller's tab-data parsing and in several wallet-opening screens. That makes the code hard to read and easy to get out of step. Every place should refer to each section by a single shared, named definition, and behaviour should stay exactly the same.

Today the tab-data success handler in VIPController compares sectionID against 32 and 33. It parses the response into AppSectionTabData for the first and into WalletMoneyAppTabData for the second. Only the comment "32: retailer offer section, 33: wallet money section" explains these numbers. The callers pass the same literals: the VIP login screen passes 32 and the wallet money screen passes 33. The reward and category screens also call getHomeTabData(33) to open the wallet. RootActionController switches on feature ids 3, 4, 7, 8, 18, 19, 20 and 22. Nothing is broken, but a typo in one of these places would silently fall through with no error.

I'll point all of these at named section codes in AppConstants, so callers and the controller share one definition. The values have to stay exactly the same, because they still match server feature ids and database keys. The switch cases need compile-time constants, so these codes must be static final ints. The string "19" passed to getTabLocationData is probably the same locations code, but I'll leave it for now. A test should show that VIP and wallet-money responses still reach the right parsed type, and that an unknown sectionID still calls no callback at all.